Date helpers are split across two utility classes, and callers import both. The push-message local ID entity still depends on the older app.util.DateFormatUtils for its default expiry. All date handling should go through the project's single DateUtils class, so the duplicate helper can eventually be retired.

Right now PushMessageLocalId imports app.util.DateFormatUtils. It calls getDefaultExpireTime() in two places. One is the constructor, when the passed expireTime is empty. The other is a later method that fills this.expireTime if it is still empty. Elsewhere in the project I am moving callers onto com.alrolix.ytdriver.app.util.DateUtils, for example addDays, getEndDay, compareDate, parseDate and getCurrentDate. This entity is one of the remaining users of the old class.

The change is a straight swap. I replace the import and point both calls at DateUtils.getDefaultExpireTime(), and the TextUtils.isEmpty checks stay as they are. That assumes DateUtils already exposes getDefaultExpireTime with the same format and offset. I still need to check that, because a format difference would change the stored expireTime strings that Room persists for push_message_local_id. A test should confirm that an empty expireTime still gets a default in the same format and with the same expiry offset as before, and that a non-empty value is kept unchanged.